The voice list screen no longer builds against the current tracking library or alongside the small action classes it hands its callbacks to. Those helpers need to read and set the fragment's sift adapter, sort order, float-hidden flag, current position, and search reset and page reload, and they can't today. Item exposure tags and reports use field and method names the tracking library no longer has. The screen should compile again and behave as before: paginated loading, sift filter choices saved to the message store, one row redrawn after a filter pick, and exposures reported for the page.

Right now VoiceFragment keeps its state private: siftAdapter, floatHidden, currentPosition, voiceOrder, resetSearch and loadVoiceTabPage. The action classes it builds (VoiceListLoadedAction, VoiceListReloadedAction, VoiceOrderSelectedAction, VoiceIndexChangedAction, FloatTaskRunAction, VoiceDictItemSelectedAction) reach these through static-style calls such as VoiceFragment.siftAdapter(fragment) or VoiceFragment.loadVoiceTabPageDefault(fragment, false, false, 3, null). Nothing of that shape exists on a Kotlin class, so those call sites don't resolve. The plainest fix is to drop private on exactly those members and have the helpers use ordinary property access and calls, like fragment.siftAdapter or fragment.loadVoiceTabPage(). Adding companion accessors would only wrap the same state in a second layer for no gain. I'll widen only what the helpers touch and leave voiceAdapter private.

The tracking side has drifted too. Exposure reporting goes through EventApi.reportExposure and EventApi.isExposed with serviceUuid, and the tag is read as text, id and className. The library now offers TrackApi.reportExposeList(list, className, uuid) and TrackApi.checkExpose(..., dataType, widgetLabel, uuid), and EventTag exposes eleName, referId and elementType(). I'll move both calls to TrackApi and pass pageUUID where serviceUuid went in the report. In the tag read, content comes from eleName, id from referId, and route from elementType(). I still need to check that elementType() returns what route used to carry, which was the item binding class name, since that value goes into checkExpose as dataType. The tag itself is still built from the row title, the binding class name and the item id. The title view on the item binding is roleText, not tvTitle, so that reference has to follow.

There are a few smaller breakages in the same file. The page counter the loader uses is pageCount, probably declared higher in the class or in the base fragment. I'll rename every use but keep the request key "pageNo", so the server sees the same parameter. The rules stay as they are. Any load that is not load-more starts at page 1. The stored search gets needSearch = true when the load is forced or the page is past 1. The counter only goes up on success, so a failed load asks for the same page again.

The checked sift item's id is no longer an Int, so each store into AppConfig.MessageStore becomes id?.toInt() ?: 0. A null selection still stores 0. A value outside Int range would be cut short, and I doubt real dictionary ids ever reach that.

In the sift dialog callback, replaceData(position, item) becomes notifyItemChanged(position), matching what VoiceDictItemSelectedAction already does. That only works because the chosen item is written onto the dict before the redraw, so the row picks up the new choice from the same object. FloatTaskRunAction will also animate clFloat instead of llSift, and VoiceOrderSelectedAction will write the label to tvVoiceOrder. Both have to match ids in the layouts, which I should confirm. I also need to confirm that binding is reachable from outside the fragment.

For tests, I want to pin down the following:
- A fresh load sends pageNo 1, a successful load-more sends the next page, and a failed load-more repeats the page.
- sortType defaults to 1 when no order is checked.
- Choosing a filter stores its id as an Int in the matching MessageStore field and redraws only that row.
- Picking an order updates the label and reloads from page 1.
- The exposure check gets eleName, referId and elementType() from a row's tag, and the report carries the page uuid.